The quick-fix code passes around a context type called `EditorContext2`. The name tells readers nothing about what it holds. What it actually carries is the compilation unit, the parsed AST and the Java model working copy that the fixes act on. It should carry a name that says this, so the quick-fix helpers are easier to read and maintain. Behaviour must not change.

The type-problem fixers, `addTypeMismatchProposals` and `addIncompatibleTypeProposals`, take an `EditorContext2` as their last parameter. The sibling fixers in the same package do too: the import, modifier and remove-code helpers, plus the dispatcher in QuickFixProposals. In QuickFixProposals, `getProposals` calls `getCompilationUnit` and `getASTRoot` on this object, and `insertMissingQuoteFixes` calls `getWorkingCopy`. That makes it a working-copy context, not anything editor-specific. The "2" suffix is unclear and hides that role. I'm renaming the class to `WorkingCopyContext` in the same `analysis.eclipse` package. I'm not adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

This is purely a type rename. Every import and parameter declaration that names the old type has to change in the same step, across all quick-fix classes and the class file itself. Any other callers outside this package probably need the same update, and that still needs a check. Method bodies stay as they are. No new test is needed beyond the project still compiling and the existing quick-fix tests still producing the same proposals.